After a user adds a house and then confirms ownership with the code sent to the owner's phone, the house should count as verified everywhere. Today the flow is only checked from the profile's status field. The house list's 认证状态 entry for a newly added house should also open owner verification. Once the code is confirmed, the room record should be marked verified too, so the house list and the backend agree with the user's status.

Right now the account test signs in again, waits for the profile to show "A座-1单元-101", and opens owner verification through the profile's update_personal_info_status. After the code is entered it checks only two things: user_status in user_info becomes "1", and the VillageRoom record's user_relation becomes "1". It never looks at the room's own status field. So a verification that leaves the house unverified in the list would still pass. The house-list path is not exercised at all.

I'll have the test go the way a user with several houses would. It opens the house list with update_personal_info_switch_btn, waits for "北城家园", and taps that row's switch_cell_item_layout_status to reach the owner screen. The rest stays the same: "1390000" is shown, "0010" is typed into owner_phone_number4, the screen finishes, and user_status and user_relation read "1". Then it also asserts that the room's status is "1". This account has just the one house, so the status control in the list is probably unambiguous. The app side still needs a look: the list cell's status click may not open verification yet, and the verification request may not set the room's status.